When apps are added to or removed from the home-screen desktop row, the add-app screen still resizes the desktop scroll view through the old launcher activity. The running home screen is now the MINIX launcher, so that resize should go to its desktop view and screen width.

The handler in Add_APP_Activity reacts to two messages. On what == 1 it fixes the desktop scroll view to 1150 px wide when the screen is wider than 1280 px, and to a narrower width otherwise. On what == 2 it sets the view back to WRAP_CONTENT. Both branches reach into ONDA_Launcher.scrollView_desktop, and the first also reads ONDA_Launcher.width. Other parts of the app, such as the broadcast receiver's Bluetooth, VPN and HDMI handling, are moving to MINIX_Launcher. Once the home screen is MINIX_Launcher, ONDA's statics are probably never set, so this handler would resize a stale or null view.

I will point both branches at MINIX_Launcher.scrollView_desktop and compare against MINIX_Launcher.display_width. That name probably carries the size that MINIX re-reads when HDMI is plugged. The thresholds and layout values stay as they are. A test should start the MINIX home screen, add a desktop app, and check that the desktop scroll view gets the expected width for the configured display width.